The Robolectric job tests share their setup through each other rather than through a common base. The inbox tests borrow static helpers from the approval tests to post notifications and portions and to read menu badges. They also keep a private helper for opening an inbox type that the approval tests duplicate, and each class formats dates and reads the recipients dialog in its own way. A change to one test class can quietly break another. The inbox tests should depend only on the shared test base and behave exactly as they do now.

Right now InboxJobsTest statically imports badge, notification and portion from ApprovalJobsTest, and openAttachment, post and shown from NotificationJobsTest. It defines its own private open(CommunicationActivity, String), which clicks a row in menu_recyclerview and waits for the next InboxActivity. ApprovalJobsTest already calls an openType with the same job. To reach the inbox, openInbox clicks the "INBOX" row in rv_menu_list and then calls next. The recipients dialog is read by finding listView1 in the latest ShadowDialog and pulling adapter items by index. Today's date comes from a SimpleDateFormat with Locale.ENGLISH. None of this is wrong on its own. The trouble is that the sibling test classes are coupled, and the same small pieces of work exist in several places.

I'm moving the posting, badge, navigation, dialog and date helpers into AppTestBase, because every job test already extends it. The base then carries the OkHttp, Gson, file, Base64 and java.time imports those helpers need. The alternative the code suggests is to keep pulling statics from ApprovalJobsTest and NotificationJobsTest and just tidy the names. That leaves a test class that other tests import from. Also, a change to how ApprovalJobsTest posts fixtures would keep leaking into the inbox tests. A base class is the natural owner. I'll leave openAttachment, post and shown imported from NotificationJobsTest for now, since this pass doesn't need to move them.

In this file the calls become postNotification, postPortion, menuBadge and openType. The private open goes away. openInbox now delegates the drawer click and activity hand-off to openDrawerRow, but it keeps its own check that the shown fragment is an InboxFragment. The two index-based dialog reads become one comparison of dialogRows() against Arrays.asList("CBSE VI - A", "Meera Iyer - (STAFF)"). That also fails if the dialog grows an unexpected extra row, which the old per-index asserts missed. The "today" string comes from day(0, "yyyy-MM-dd"). That helper probably formats a LocalDate with a pattern. I need to make sure it uses the system default date the app sees, as new Date() did, or the event filter could miss at midnight edges. The ListView, SimpleDateFormat, Date and Locale imports fall away, and Arrays comes in.

One assertion changes meaning. The attachment opened from the notification description should read "Staff meeting", not "Staff meeting text". The shared postNotification probably builds its attachment body from the title alone, where the old notification helper in ApprovalJobsTest appended " text". I need to confirm that in the base helper rather than assume it. Also, ApprovalJobsTest's own attachment expectations have to follow the same rule.

Other things have to move together. ApprovalJobsTest drops its badge, notification and portion definitions and their imports. NotificationJobsTest drops the Dialog, ListView, Gson, OkHttp and file plumbing it no longer needs. The base loses its old type, click and text section only if those still resolve from wherever they land. text, click and clickRow are used unqualified here, so they have to stay reachable from the base. Every remaining caller of the removed helpers across the test tree needs a check.

The tests themselves should pin down unchanged behaviour. The principal sees a badge of "1" for Notifications and none for Events, and the count resets to 0 on open. The office role sees no badge and one row. The teacher's Notifications list pages from 40 to 45 rows and never shows the staff-3 item. Events and portions each show one row for the teacher. If all of these still pass after the move, the refactor has kept its promise. The attachment text is the one expectation I change on purpose.